In the test harness, an activity the app finishes is never destroyed. When the app calls finish(), the activity stays resumed and attached to the run, so its onPause, onStop and onDestroy never run. Cleanup code in those callbacks goes untested, and a test can keep reading views from a screen that on a device would already be gone. The harness should tear finished activities down the way Android does once they leave the screen.

AppRun creates the activities the app starts and keeps their controllers in `opened`. The only thing it does to an open activity is in newIntent, which finds the controller by a loop over `opened` and runs pause, newIntent and resume on it. Each step() idles the main looper for 100 ms of app time and sleeps 10 ms. Nothing ever looks at isFinishing(), so a finished activity stays in `opened` with its lifecycle stopped at resumed.

I'll add a pass in step(), right after the looper idles. It looks at every opened controller whose activity is finishing and not yet destroyed, takes it out of `opened`, and calls controller.close() so it goes through pause, stop and destroy. The loop runs over a copy, because it removes from `opened` while iterating. I put this in step() and not in a separate call because every waitUntil and settle already goes through step(), so no test has to remember to trigger it. The isDestroyed() check keeps it from closing an activity twice. Since newIntent needs the same lookup by activity, I'll move that loop into a small controllerOf helper. Its AssertionError also covers an activity that has already been destroyed and removed.

This changes what some tests can do. CoverTest reads cover_layout from the editor after it has finished, once the picture is uploaded, so it has to capture that view before clicking next_tv. A test should pin down that a finished activity comes out destroyed after the next step, and that newIntent on it then fails.